The gift dialog test opens a room by building the main activity, calling AVRoomActivity.start, taking the next started intent from the shadow, and building the room activity from that intent. This boilerplate is duplicated in other room tests. It also leaves the main and room activities alive after the test, so state can carry over into later tests. The test should open the room in a single call and tear down what it opened when the test ends.

Right now the test builds MainActivity with Robolectric and calls AVRoomActivity.start(main, owner.uid()). It then reads the next started intent from shadowOf(main) and builds AVRoomActivity from that intent with setup(). Nothing ever destroys either controller. The @After method only calls AvRoomDataManager.get().release(), so the activities and whatever they registered probably live on into the next test. The same four-step dance is probably repeated in other room tests, so I'd rather not patch teardown in each copy. I'll put it in a small helper in the avroom test package, FromMain. FromMain.room(uid) does the launch-via-main sequence, keeps track of the controllers it built and returns the AVRoomActivity. FromMain.close() tears them down.

Going through MainActivity still matters, rather than building AVRoomActivity with a hand-made intent, because it exercises the real start path and its extras. In the test I replace the launch block with FromMain.room(owner.uid()) and drop the now-unused imports: Intent, MainActivity and Robolectric. I keep shadowOf, since it is still statically imported. FromMain.close() goes in @After before AvRoomDataManager release, so the activity shuts down while room data still exists. close() should also be harmless when no room was opened or a test failed midway. The existing waits on RoomEndpoints.isInRoom and on finding BaseRoomFragment stay as they are and still pin down that the room actually opens.